The homework submission helper in the quiz activity and the course homework fragment is named with a typo, "Sbumit" instead of "Submit". The misspelling makes the code harder to search and read. Both classes should use the correctly spelled name for this private method.

DatiActivity has a private method network2Sbumit(boolean hasComplete). It builds the dohomework request with paper_id and user_exam_status, where status is "1" when the answers are complete and "0" otherwise. One caller sits in the delayed callback's success branch and passes true. KechengZuoyeFragment has the same misspelled method and call pattern. Searching for "submit" misses both, so I'm correcting the spelling to network2Submit in each class, at the declaration and at every call site.

The method is private, so the callers live in the same class and nothing outside is affected. I still need to check each file for other call sites, for example passing false, which wouldn't appear near the success branch. Request URLs, parameters and behavior stay exactly as they are. Because nothing changes at runtime, a successful compile is the main check. A quick run-through of submitting homework would confirm the request is still sent.